The condition feed's scroll listener still pauses and resumes image loading through the old image-control utility, while the fragment and related classes are moving to clearer, shared APIs. The listener should use the project's main image loader so image loading still stops during scrolling and resumes when it stops.

Right now ConditionScrollListener imports ImageLoadControl from app.util2.image. In onScrollStateChanged it calls resumeLoading when newState is 0 and pauseLoading for any other state. Meanwhile ConditionFragment is swapping its unclear types for readable ones, such as BottomSheetDialog and OnRefreshLoadMoreListener. It also gains static accessors for its listener and callback classes. This listener should follow the same direction and point at app.image.ImageLoader, which probably offers the same pauseLoading and resumeLoading entry points taking a Context.

I'll keep the behaviour exactly as it is: the same newState == 0 check and the same context sources. That means getFragmentContext on resume and getHostContext on pause. The two contexts differ, and that needs a look. If they can resolve to different objects, a pause tag might never be cleared by the matching resume. I'll leave the mismatch alone here rather than fold it into a rename. A test should check that idle resumes and that dragging or settling pauses, each with the context used today.